Several Glide loading helpers name their drawable resource argument `i`. That name says nothing about what the integer means, so callers and readers cannot tell from the signature that it is a resource ID. It also sits next to `loopCount` in `loadGifInContext`, where two unnamed-looking ints are easy to swap. The parameter should carry a descriptive name across all the resource-loading methods. The same cleanup applies to similar placeholder names in neighbouring classes. Behaviour must not change: same checks, same Glide calls, same results.

Five methods in `GlideImageLoader` take the resource as `int i`: `loadResourceWithOptionsInActivity`, `loadResourceWithOptionsInContext`, `loadGifInContext`, `loadResourceInActivity` and `loadResourceInContext`. Each passes it straight to `Glide.with(...).load(i)`. The activity variants first ask `AppState.getInstance().isActivityGone(activity)`. The context variants check for a null context. `loadGifInContext` also takes a `loopCount` int, and its doc comment treats LOOP_INTRINSIC (0) as "use the file's own count". With `i` beside `loopCount`, the signature is the worst one of the set. I'll rename the parameter to `resId` everywhere, since it names the value as a resource identifier.

I could add an `@DrawableRes` annotation or wrap the ID in a type. I'm sticking to a plain rename. It keeps the signatures and overload set identical, and Java parameter names don't affect callers, so no call site needs editing. The same pass touches the `ImageTextLoader` constructor, whose `boolean b` becomes `fitToView`. Because the parameter then shadows the field, the assignment has to become `this.fitToView = fitToView`. Leaving it as `fitToView = fitToView` would quietly assign the parameter to itself. `AutoRotateHelper.notifyOrientation(int i)` becomes `orientation`, and it is forwarded to `onOrientationResolved` unchanged.

Inside `GlideImageLoader` every use of `i` sits within its own method, so there is no shadowing risk there. The GIF path's `SimpleTarget` callback and the `instanceof GifDrawable` check stay exactly as they are. A test should pin down that behaviour is unchanged. Loads happen only when the activity isn't gone or the context is non-null, and the same resource reaches Glide. For `ImageTextLoader`, a test should confirm that the `fitToView` field really reflects the constructor argument after the rename.